The base activity's loading-dialog helper is called `showLoading2`. The "2" suffix is confusing and suggests there is another variant. It should be renamed to a plain `showLoading` so that every screen showing a progress dialog (phone binding, login, saving records, chat image upload and others) uses a clearer name. Behaviour stays the same.

`BaseActivity` declares a protected `showLoading2(Context, String)`. It returns early when `loadingView` is already showing and otherwise shows the dialog. Many subclasses call it directly. In this activity it is called in two places: the phone-update branch, taken when `trdLoginInfo` is null, and the third-party bind branch. The "2" gives no hint of what sets it apart, so I am renaming the method in the base class to `showLoading` and updating every call site in the same change. A deprecated alias would keep the confusing name alive, and the compiler will flag any caller I miss.

One thing needs care. `ControlMoxaDevActivity` already has a one-argument `showLoading(String)` override. That override will now call the two-argument `showLoading(Context, String)`. Overload resolution on the argument count keeps this from recursing, but it is worth confirming. A regression check should show that both branches here still display their messages ("保存中..." and "手机绑定中...") and that a second call while the dialog is already up is still ignored.